The AdColony standard banner listener is hard to read. It logs through `h.a` and reports a filled request through `b.b`, and neither name says what it does. The logging and load-notification calls should say what they do, matching the descriptive names now used across the other ad network adapters.

In `onRequestFilled`, the listener logs "onRequestFilled" under the "AdColonyStandardBanner" tag with `h.a(false, …)`. It then hands `b.b` a response wrapping the filled `AdColonyAdView` and the request's zone id. That is a load-success report, but nothing in the name says so. In the AdColony rewarded listener, `b.b` is also used for a not-filled error, so the name alone does not tell success from failure. The rest of the adapters are moving to `Log.debug` and `notifyAdLoaded`/`notifyLoadError`. I want this banner listener to use the same vocabulary, so I'll switch the import to `ir.tapsell.plus.Log` and call `b.notifyAdLoaded`.

Behaviour should not change. The log tag, message and `false` flag stay the same, and so does the wrapped `a(adView, zoneId)` response. I should still check that `notifyAdLoaded` on the owner does what `b.b` did for this success path, and that nothing else here still refers to `h`. A test could confirm that a filled request produces exactly one load-success notification carrying the ad view and the request's zone id.